The location-access sync action no longer compiles against the current view model and API response types. The sync of employee location access has to build again and keep its existing behaviour: store the returned access list, refresh the task data, and on failure store nothing and post no error.

SyncLocationDataAction reads viewModel.locationUpdateRequest as a property, calls response.isSuccessful() as a function, and takes response.body!! as an already typed list. The view model probably exposes the request only through a getLocationUpdateRequest() function. ApiResponse is now untyped, with isSuccessful as a property and an untyped body, as the task-type-count action also treats it. So all three usages break. I could add a typed wrapper or make ApiResponse generic again. Instead I follow the sibling action: call the getter, check the isSuccessful property, and cast body to List<SyncData> with an unchecked-cast suppression.

The null check on body stays, so an empty body still stores nothing and posts no error. The cast is unchecked, so a body that is a list of something else only fails later, inside restoreEmployeeLocationAccess. A test should pin down that a successful list is restored and getTaskFullData runs, and that an unsuccessful or null-body response restores nothing.